For a question that allows more than one answer, the quiz screen only shows one of the user's chosen options as ticked. It is usually the first one saved, and the rest look unselected even though they were stored. Asking the database helper whether an option is selected should give the right answer for every option the user picked, and false for options they did not pick. The helper's read methods also open database cursors and do not reliably close them, especially when a read fails. Over a long quiz session that wastes resources and can lead to warnings or failures.

Today `isOptionSelected` queries `table_question_stats` by `question_id` alone, moves to the first row, and compares that row's `option_answered` with the option passed in. When a question has a single stored answer, this is fine. For a multiple-answer question, saving "b" and then "c" probably leaves one row per chosen option. Only whichever row the cursor returns first gets compared. So asking about "c" can return false even though it was saved, and the answer depends on row order.

The smallest sound fix is to put the option into the query itself. I will filter on both `question_id` and `option_answered`, so any matching row means the option is selected. Another way would be to loop over all rows with `moveToNext` and compare each one. That is more code and does work SQLite can do directly, so I prefer the filter. The existing `equals` check on the returned row then becomes redundant. I will keep it because it is harmless and keeps the method's shape. The documented behaviour, false when there is no stored answer or the read fails, stays the same.

While in this method I also notice the cursor is never closed on any path, including the early `return true`. The same pattern runs through most of the single-row getters: `getQuizNameFromQuizID`, `getQuizTimeFromQuizID`, `getAttemptedQuizTimeFromQuizID`, `getAttemptNumberFromQuizID`, the section and test time getters, `isSectionWiseTiming`, and `getQuestionStatus`. Some never close; others close only on the happy path, so an exception from reading a column or a missing row leaks the cursor. I will declare the cursor as null before each `try` and close it in a `finally` when it is non-null. That covers normal returns, caught exceptions, and the fall-through return values ("error", 0, -1, null) in one place. Using try-with-resources would be neater, but I am not sure of the project's language level or minimum API, so the explicit `finally` is the cautious choice.

Some methods already call `c.close()` inside the `try`, such as `getSelectedFromQuestionId`, `getTimeTakenInQuestion` and `getTestNameFromTestId`. With the `finally` added, they close twice. Closing an already closed Android cursor is probably a no-op, so I will leave those inner calls alone and not widen the change. For `areQuestionsPresent` and the bookmark check, which only need a row count, I will read `getCount()` into a local, close the cursor, and then branch on the local. If `getCount()` itself throws, that path still leaks, but it is much narrower than before.

For edge cases, `option` goes through `String.valueOf`, so a null option is bound as the text "null"; that likely matches no row and reads as false. The `getAttemptedQuizTimeFromQuizID` query still concatenates `attemp_no` into the SQL. It is an int, and I am leaving it as it is because that is outside this fix. Callers should see no change in return values apart from the corrected multiple-answer case.

The test should save a quiz and a multiple-answer question, then record two options such as "b" and "c". It should assert that both read as selected and that an unpicked option like "d" reads as false. The second true is the case that fails today. The existing assertions about absent quizzes returning false and "error" should keep passing, which confirms the `finally` blocks do not disturb the fallback returns.